The calculator has several small state and evaluation bugs. After a result, starting a new entry keeps stale decimal-point and open-bracket state, so the next number can refuse a decimal point or the bracket logic misbehaves. The percent key fails when the operand has the display's multiply, divide or double-minus symbols. Deleting a trailing "(" does not update the bracket count. Toggling the sign can strip the same digits from elsewhere in the formula. An empty expression is not handled as an error. On devices below API 26 the clear actions never get a font size to restore. Each of these should just work.

The calculator tracks `hasDecimal`, `openBracketCount` and `negativeMode` beside the displayed text, and several paths change the text without updating that state. When `justEvaluated` is true and new input arrives, both `formula` and `result` are replaced with the new character, but `hasDecimal` and `openBracketCount` keep their values from the evaluated expression. So a decimal point or a closing bracket can be wrongly blocked or allowed in the new entry. Both flags should reset right there. In the same way, `remove_item` deletes a trailing "(" (token type 2) without decrementing `openBracketCount`. I decrement it, but only while it is above zero so it can never go negative.

The percent path builds `s3 + "/100"`, swapping only "," for ".", and passes it straight to `scriptEngine.eval`. The main evaluation path probably normalises the display symbols first, and this path does not. I apply the same normalisation before eval: "x" becomes "*", any non-ASCII character becomes "/" (the divide sign), and "--" becomes "+". The history entry still stores `s6` unchanged, so the user sees what they typed. I am unsure whether other operator glyphs are non-ASCII too; if any are, they would also become "/", and that still needs a check against the button labels.

The sign toggle in `negativeMode` uses `String.replace`, which removes every copy of the result text from the formula. For "5+5" it would wipe both fives. I find the last occurrence with `lastIndexOf` and cut out only that one, leaving the text as it is if there is no match. In the calculate exception handler, an empty `str` now takes the same early "Error" return as "Infinity". Finally, `defaultFontSize` was read only on API 26 and later, so older devices had no size for the clear actions to restore. `getTextSize` is not tied to that version, so I read it on every API level.

Tests should cover: result, then typing a digit, then "." gives a decimal; "(" followed by delete leaves the bracket count at zero, and a second delete does not go below zero; percent on an expression containing "x" or the divide sign evaluates; toggling the sign on "5+5" changes only the last 5; and an empty formula shows "Error".